In the photo picker, the gallery cell that offers more photos only has to have some height under the tests today. It could look like an empty photo square. It should visibly show the words "More photos" so that users understand that tapping it lets them choose more photos.

PickPhotoTest already checks two things about the gallery's second cell, the one at adapter position 1. It builds that cell from galleryAdapter's view type, measures it at 720 wide, and asserts a positive measuredHeight. It then checks that tapping it opens the app's settings page. None of this catches a cell that renders as a blank tile. A cell that merely has size still passes, even if its label is missing, hidden or holds the wrong text.

I want the test to look at the real bound cell in the grid, not at a freshly created holder. So I take findViewHolderForAdapterPosition(1) and search its direct children for a TextView that isShown and whose text is exactly "More photos". I check isShown rather than visibility because a parent that is gone would still hide the label. If the label sits deeper than a direct child, the check needs widening, or the cell layout needs a look. The adapter and layout may need fixing so that this text actually shows.